Some login and job tests still drive UI elements by calling performClick directly and idling the main looper by hand. This includes the circle screens reached on the way to the recommended-users dialog, and a follow tap made after tokens expire. These taps should go through the same shared tap path as the rest of the tests. Then every test reaches views the same way and no longer carries a stale comment about exceptions.

Right now openRecommendedUsers uses click for ll_circle. Then it steps through tab4 and circle_icon_add with a bare performClick followed by shadowOf(Looper.getMainLooper()).idle(). A comment says the circle's screens are still reached by performClick, citing another issue's layouts. The token-expiry follow test also calls performClick on the first recommend_list row's itemView. So some taps skip whatever checks or idling the shared helper does. That helper probably lives in AppTestBase, but I still need to confirm what it does.

I'll use tap(view) in both places. For tab4 and circle_icon_add I drop the explicit looper idle, and I drop the comment because the exception no longer holds. That relies on tap idling the main looper itself, which I need to check. The infra test switches ll_mine and hi to tap in the same way. Afterwards the tests should still pass: the recommend_list adapter fills, the follow for 10001 lands, and the refreshed token maps to user 10001.